Across the codebase, null checks on parameters go through an unclear helper, `of.b_2.F`, and nobody can tell what it does without digging into it. They should use the standard Kotlin runtime parameter check, keeping the same parameter names in failure messages, so readers immediately recognise the check.

Right now `LinkSpan.updateDrawState` calls `of.b_2.F(textPaint, "ds")` in two of its variant branches, case 1 and the default branch, before setting the colour and underline. The name says nothing about its purpose. The same two-argument pattern, an object plus the parameter name, appears in many constructors, setters and provider modules elsewhere. It is probably a non-null parameter check. I'll replace each call with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. In files that import `of.b_2` directly, that import gets swapped out.

I keep the name strings exactly as they are, including "ds" and "<set-?>", so any failure message still names the same parameter. Variant 0 has no check today and I leave it alone. The styling logic and the `super.updateDrawState` call in the default branch stay as they are. I should confirm `b_2.F` really throws on null and has no other side effect before replacing it everywhere. A test should pin down that passing null still throws and that colours and underline per variant stay the same.